The editing activity's helper names mislead readers. A call named as if it sets the playing flag actually clears it. Stopping is called pausing. Positions are called times. The three play-range helpers have unrelated names. The playback listeners should read as what they do, so the segment logic can be followed.

When the first pass of a selection finishes, this completion listener checks startAtBeginning. If it is set, it marks inSecondSegment, calls setPlaying with false, clears firstSegment, and plays the range from getStartPosition to getMaxPosition through playDuplicateSegment. Otherwise it calls pausePlayback. Elsewhere in the code, setPlaying(false) is used to clear the flag, and getStartPosition holds a waveform pixel value that gets converted to milliseconds. Those names hide what happens. I want the clearer accessor names used everywhere: clearPlaying, stopPlayback, getStartPos and getMaxPos, and playSubsetLooping for this duplicate-range variant, as opposed to playSubset for the cut case in SelectionCompletionListener.

I'm renaming rather than wrapping because wrappers would leave two names for each operation. The order of calls and the arguments stay the same in this listener. Every listener that calls these helpers has to switch together, and I still need to check that the activity exposes each method under its new name with unchanged behaviour. A test should pin down both branches. With startAtBeginning set, playback must restart over start to max with firstSegment false and inSecondSegment true. Without it, playback must stop.